The activity result and permission handling in the profile screen relies on bare numbers. Camera and gallery results are told apart by 0 and 1, and the location permission request also passes a local request code of 1, the same value the gallery and crop flow uses. This makes it hard to see which request a result belongs to, and the permission result may not be recognised by its handler. The request codes should be named and used consistently, so each flow is clearly identifiable and the location request reaches the right handling.

Right now onActivityResult switches on the literal values 0 and 1. The comments say that 0 is the camera (a thumbnail bitmap comes back in the "data" extra) and that 1 is the gallery. The crop screen also comes back with code 1, and only CROP_PIC tells it apart from a gallery pick. Later, in the attachment path, `requestCode == 1` decides whether to turn the bitmap by -90 degrees before doCrop. Separately, the location branch declares a local `int REQUEST_CODE = 1` and passes it to requestPermissions. That value has nothing to do with the gallery, but it reads as if it does. The permission result handler probably checks a named location code, and if so it would never match 1. I still need to confirm that against onRequestPermissionsResult.

I want to use the named constants PICK_FROM_CAMERE, PICK_FROM_GALLERY and MY_PERMISSIONS_REQUEST_LOCATION at every one of these spots. A local variable or new literals would just move the magic number around. The name PICK_FROM_CAMERE is misspelled, but renaming it is a separate concern. Before swapping in the names, I have to check their values. The crop intent and the camera/gallery intents must be launched with the same constants, or at least the same values. If PICK_FROM_GALLERY is not 1 while doCrop still starts its activity with 1, crop results would stop landing in the gallery case. The comments that still say "code 1" and "code 0" should be checked as well.

A test should pin down three things. A camera result is handled by the camera case. A gallery result with CROP_PIC at 0 takes the plain path, while with CROP_PIC non-zero the bitmap is rotated and cropped. The location permission request's result is recognised by the permission handler and does not get mixed up with the gallery flow.